The playlist screen still relies on the app's old copies of the preference store, the toast manager, the common dialog and the linker popup window. Other screens such as My Music, the list screen and the DLNA screen are moving to the shared control module's versions, so this screen falls out of step and may stop compiling once the old helpers go. The `onCreate` parameter also carries an annotation that is unclear and should be the standard nullable one. The screen should use the shared helpers and keep the same behaviour: navigation hiding, export/import confirmation, the more-menu popup and the toast messages.

Right now `PlayListActivity` reads the "hideNavigation" flag from the "setting" store through `com.telrizo.music.common.PreferenceHelper`. It shows every toast through `com.telrizo.music.common.ToastManager`. It builds the export/import confirmation through `app.modules.widget.dialog.CommonDialog` and opens the more-menu through `app.modules.widget.LinkerPopupWindow`. The sibling activities are switching to `PreferenceStore`, `ToastHelper` and `CommonDialog` from the controlmoduel packages. MyMusicActivity, ListActivity and DLNAActivity each come from a different old location, so the app has several parallel helper sets. This screen should join the shared set and not keep its own.

Most of the work is renaming calls to fit the new APIs. The preference read becomes `PreferenceStore.getInstance("setting").getBoolean("hideNavigation", true)`. I keep the `true` default so a missing setting still hides the navigation bar, and that read still sits after `requestFeature` and before `setContentView`. Toasts go through `ToastHelper.getInstance().showToast(...)`, which ListActivity is also moving to. The messages themselves don't change: the rename failure, the delete success and failure, the BLinker refusal, and the create results.

The dialog builder uses different method names. `setStyle` becomes `setTheme`, `setLayout` becomes `inflateContent`, and `build` becomes `create`. `setOnClickListener`, `setCancelable` and `setGravity` keep their names. `findView` is still how the title TextView is fetched, and MyMusicActivity moves to that same call. The dialog stays cached in `commonDialog`, so one instance still serves both export and import, and the title string still switches on `isExport`. The popup moves to `common.app.popup.LinkerPopupWindow`. There the listener setter is `setOnPopupItemClickListener` and anchoring uses `show(ibt_more)`. The Japanese layout choice doesn't change.

Some other names change alongside. `GlideUtils.createRequestBuilder` becomes `defaultRequest`, and `loadCover` becomes `loadSized` with the same 384 by 384 size and the same arguments. I'll need to check that GlideUtils really exposes those names and that no other caller still uses the old ones. The connection listener field now builds a `PlayListServiceConnection`. That class has to exist with a constructor that takes the activity, so the old `PlayListConnectionListener` probably needs renaming in its own file. The `onCreate` parameter annotation `android.support.annotation.a_2` is unclear and unlikely to resolve. `Nullable` is the correct marker for a saved-state bundle.

I considered a thin wrapper in this module that forwards to the shared helpers, so the call sites could stay as they are. I rejected it because the other activities call the shared classes directly, and a wrapper would just be another parallel helper to maintain. Once nothing refers to the old helper packages, they can probably be deleted, but I still need to search the project for remaining references first. The new module also has to be a declared dependency of this one.

For testing, the key behaviours to cover are these. With no saved "hideNavigation" value, the navigation bar is hidden. The confirmation dialog shows the export or import title depending on the flag, and its cancel and confirm buttons still reach `onClick`. The more-menu opens the Japanese layout when the language is Japanese and is refused with a toast while a BLinker request is in progress. Deleting a playlist still dismisses the progress dialog, shows the success toast and removes the entry from the list. A plain compile check also matters here, because most of the risk is a method name that doesn't exist on the new classes.